The Robolectric test classes in the evnero package are named after internal job codes, such as J28ClientAndMirrorTest, J13SyllabusIndexTest and J07AttendanceTest. Their doc comments and inline comments also start with those codes ("J28", "J19", "J14"). Anyone who doesn't know the numbering can't tell what a test covers from its name or a failure report. The test classes should be named for what they exercise, and their comments should describe the feature instead of citing a code. Test behaviour must not change.

Right now the client-and-mirror test class is called J28ClientAndMirrorTest, and its Javadoc opens with "J28". Inside it, comments mark sections with "J19:" for the per-teacher profile batch and "J14:" for syllabus bindings the server changed. One test also borrows its fixture by calling J13SyllabusIndexTest.subject(). The other suites follow the same pattern. J14SyllabusBindingTest calls J13SyllabusIndexTest.subject() too. J08ConsoleAttendanceTest statically imports J07AttendanceTest.l and calls J07AttendanceTest.start(). These numbers only mean something to whoever kept the original list, so the names mislead or say nothing.

I'll drop the prefix and keep the descriptive part that is already there, so the names become ClientAndMirrorTest, SyllabusIndexTest, SyllabusBindingTest, ConsoleAttendanceTest and AttendanceTest. Inventing fresh names would cost more and help less. In comments, each code becomes the feature word it stood for, so "J19" becomes "profiles" and "J14" becomes "syllabus". The Javadoc sentences stay the same apart from the lost prefix. In Java the file name must match the public class, so every file has to be renamed along with its class.

The main risk is a missed cross-reference. Static helpers such as subject(), start() and l are shared between test classes, and any caller still using an old name won't compile. I'll need to search the whole project for every J-prefixed class name, including files I'm not editing directly, and probably any build or suite configuration that lists test classes by name. No assertions or fixtures change, so no new test is needed. The existing tests should compile and pass under their new names with the same results, and that is what confirms the rename.